In the IntentManager interface and its implementation, bindService and requestPermissions take parameters named `str` and `list`, which say nothing about their role. Give them names that show one is the API name to bind and the other is the permission list. Readers and callers should not have to trace the calls to learn what to pass.

Today IntentManagerImpl.bindService(String str) passes `str` straight into BindServiceApiCall, next to a StubServiceRequest built with 601600300 that fillRequest completes. requestPermissions(List list) wraps `list` in a PermissionRequest, runs it through fillRequest, and hands it to PermissionCheckApiCall. The generic names hide what these values mean. I'll call them `apiName` and `permissions`. Those names describe what the values are, not their types, and they follow how each one is used in these two methods.

This is only a rename. The call bodies, the request code and the doWrite paths stay exactly the same, so behaviour does not change. The IntentManager interface gets the same parameter names so that the contract and the implementation read alike. AppMessagesResponseHandler gets the same kind of cleanup, mrStore becoming responseStore and rs becoming response. Java parameter names do not affect callers, so nothing else has to change. No new test is needed beyond the build compiling and the existing tests still passing.